Function2Wrapper still speaks in terms of the unclear types o30.e_2 and y20.p_2.a, while neighbouring callbacks are being moved to the standard Kotlin function and Unit types. It should use those standard types too, so callers can pass it ordinary two-argument lambdas and read it without guessing what the opaque names mean.

Right now Function2Wrapper extends StatelessFunction, implements o30.e_2, and holds an o30.e_2 delegate. Its invoke passes both arguments to the delegate, throws away the result, and returns p_2.a from y20. The names o30.e_2 and p_2 are unclear. Comparing with sibling classes, o30.e_2 is used where a two-argument function is expected, and p_2.a is what gets returned where Unit would be. So I'll move the interface, the field and the constructor parameter to kotlin.jvm.functions.Function2, and return Unit.INSTANCE. The behaviour stays the same: forward, discard, return the unit value.

The class Javadoc still mentions p_2.a, so it needs to say Unit.INSTANCE instead. Callers that build Function2Wrapper with an o30.e_2 value probably need a look to make sure those values are Function2 objects. StatelessFunction and ActionLambda stay as they are. A test should check that both arguments reach the delegate in order, and that invoke returns Unit.INSTANCE whatever the delegate returns.